Asking the Dagger graph for the user-profile IdManager crashes at runtime. Its factory's get() always throws UnsupportedOperationException, so anything that injects IdManager through the component fails. The factory should produce the IdManager from the module and the user-profile InitConfigHandler, as the other module provisions are meant to, so that injection works end to end.

Right now UserProfileModule_ProvideUserProfileIdManagerFactory holds no state. Its get() throws UnsupportedOperationException, and the doc comment says the id manager comes only from the static provideUserProfileIdManager. A Factory that cannot provide is useless to the component, though. Any binding graph that wires IdManager through this factory blows up on first use. The sibling factories have the same stub: the ad manager and the tracking, advertisement and user-profile init config handlers. I'm fixing them all together so the whole graph resolves, not just one link.

The fix is to follow the normal Dagger factory shape rather than keep routing callers to the static method. The factory keeps the UserProfileModule and a dagger.internal.Provider of InitConfigHandler. get() calls the existing static provideUserProfileIdManager with the module and initProvider.get(), and a static create() builds the factory. The InitConfigHandler is resolved lazily, on each get(), not in the constructor, so dependency order in the component doesn't matter. The component code that builds these factories probably needs a look so it calls create() with the right providers. A test should check that get() returns the module's IdManager, built from the handler that the provider supplies, and no longer throws.